The robolectric settings tests repeat the same support code in several places. The check "wait until a real alert (not a progress spinner) is on screen" is written once in the portal check tests and again, inline and slightly differently, in the settings screen tests. The latter does not require the dialog to be showing. The two update-check tests also copy the same permission-grant setup word for word. I want one shared definition of "an alert is shown", used the same way everywhere, and the duplicated setup collapsed. That way the tests agree on what they wait for and future edits happen in one place.

Right now PortalCheckTest has its own static alertShown. It takes the latest dialog from ShadowAlertDialog and returns true only when that dialog is non-null, is not a ProgressDialog, and is showing. Every await in that class points at it. SettingsScreenTest, which already holds the shared await loop and the alert() message helper, waits for a dialog in its default-change test with an inline lambda instead. That lambda checks that the latest dialog is an android.app.AlertDialog and not a ProgressDialog, but never asks whether it is showing. So the two classes wait on different conditions for what is meant to be the same event.

The predicate should live next to await in SettingsScreenTest. That class is already the home of the polling helpers, and PortalCheckTest probably reaches await and alert() from it already. Putting alertShown there lets both classes pass SettingsScreenTest::alertShown. I prefer that to keeping the copy in PortalCheckTest and having SettingsScreenTest depend on a sibling test class, and to making a new utility class for one method. Once it moves, SettingsScreenTest needs imports for AlertDialog and ProgressDialog, and PortalCheckTest no longer uses ProgressDialog, so that import goes. While I'm in SettingsScreenTest I'll also swap the fully qualified org.json.JSONObject, java.util.Map and java.util.function.BooleanSupplier for imports, so the file reads the same way throughout.

The one behaviour change is in the settings default test. Its wait becomes stricter: a dialog that exists but is already dismissed no longer ends the wait. That is the right meaning, because the test then reads the first recorded request and should do so only after the check flow has put up its result. If that flow ever dismissed its alert before the first poll, the wait would run until await's loop gives up instead of passing early. That still needs a look when I run the class. The instanceof check in the old lambda also covered null. The shared predicate handles null explicitly, so nothing is lost there.

In PortalCheckTest, newerVersionDownloadsTheApkAndOpensTheInstaller and currentVersionReturnsToTheScreen both start services at a given version, build the phone activity, and feed onRequestPermissionsResult a granted WRITE_EXTERNAL_STORAGE result for REGISTER_URL. Then both wait for an alert. I'll pull that into one instance method that takes the version and returns the activity. The first test uses the returned activity; the second ignores it. The MAC address test and the reload test keep their own setup, since their entry points differ, and only switch to the shared predicate.

findWebView is a static helper used in exactly one assertion. I'll inline it there, casting the first child of android.R.id.content to WebView. That means importing android.view.ViewGroup rather than writing it fully qualified. A one-use helper isn't worth a name, and inlining keeps the test readable where the URL is asserted.

The assertions themselves don't change. The reload test still expects the stored URL and the exact checkUrl.php GET. The update test still expects the versionGet.php POST first and the "Update Available" title. The current-version test still expects "Invaild App user!" with the second request hitting checkUrl.php. The MAC test still expects one POST to getMacAddress.php. What the refactor must preserve is that every wait ends only on a visible, non-progress alert, so those checks see the finished request sequence.